The Robolectric test helpers are split in an awkward way. General utilities such as opening a home-screen entry, settling the main looper, reading the last toast, finding rows in a RecyclerView and tapping by text are kept in the school-package flow helper. Tests in other packages, like the score tests, have to reach into that helper. Some test classes also keep their own copies of a small text-reading helper. Shared test utilities should sit in one common place, with the school helper keeping only school-specific picking logic.

Today SchoolCompareTest imports toast statically from SchoolFlow. It also calls SchoolFlow.openFromHome and SchoolFlow.settle to open the library and let the picker and detail screens load. None of those helpers is school-specific. They drive the home screen, the looper and the toast shadow. SectionBySectionTest in the score package already leans on SchoolFlow for rows, serverGet and tapText, which is a cross-package dependency on the wrong class. I am moving these general helpers into AppTestSupport, where idle, startNext and showingDialog already live. That is better than leaving them where they are and adding more static imports, because the school helper keeps growing and other areas would keep depending on it. SchoolFlow keeps options, pick and shown, which read the filter pickers and lists.

In this file the change is mechanical. The toast import points at AppTestSupport, and openPicker plus the two detail-opening paths call AppTestSupport.openFromHome and AppTestSupport.settle. The other test classes change the same way. The duplicated text(Activity, int) helpers in SchoolRankingTest and SectionBySectionTest go away in favour of a shared one. The view-text lookup used for the history-clear dialog probably needs a distinct name, findText, so it doesn't clash with that shared text. home() likely returns a controller, so callers take .get(). Behaviour must not change. The existing assertions stay as the check: the "2 所院校对比" count, the error toast when the server is stopped, and the hidden title layout and recycler.